At the till, the cashier can only sell lines at each product's first price. The discounts come only from the customer's card level and the promotion rules. Many everyday operations are missing:
- changing a line's price or value
- a percentage discount or markup on a line
- a discount or markup on the whole receipt, as a percentage or an amount
- voiding a line by its product code
- choosing a customer from the list, or removing the customer
- a receipt comment
- selling at price levels 2 to 4
- returning a package
- switching promotions off for a receipt
- saving the receipt under another operator

These should all work and be stored correctly with the receipt.

Today `SaleReceipt` prices every new line from the product's "Price1" column. `recalculate` resets each line's `ruleDiscount` and then adds whatever the promotion rules return. A line's discount is just the customer discount plus the rule discount. `toRecord` always writes `engine.operatorId()` as the operator and stores no comment. So there is nowhere to keep a cashier's own line or receipt adjustment, no choice of price column, and no per-receipt operator. Each missing operation comes down to state the receipt does not hold.

I keep the adjustments as separate parts of a line's discount rather than rewriting the price. A line gets a `discountRate` in percent of its value, or a `valueDiscount` as a fixed amount. Negative numbers mean a markup. Setting one clears the other. Setting a new value stores the difference between the line's value at its price and the wanted value.

`recalculate` turns these into `lineDiscount` after the rules have run. It then zeroes `receiptDiscount` and sums `getAmount()` over the lines into a base. That base is the total after the line-level discounts, which is what a receipt percentage should apply to. `SaleLine.getDiscount` has to add both new parts, or the totals and the saved record will ignore them.

The receipt discount is either a rate of that base or a fixed amount, the other one null. It is shared out over the lines in proportion to each line's amount, rounded to two places. Rounding shares separately would let them drift from the total, so the last line takes whatever remains. I skip the sharing when the base is zero, to avoid dividing by zero, and when there is no receipt discount. Switching rules off is a flag: `recalculate` iterates an empty result instead of calling the rules engine. The reset of `ruleDiscount` earlier in the loop still clears any old rule discounts.

Price level is a field from 1 to 4 that picks the "PriceN" column for lines sold from then on. Lines already on the receipt keep their prices. Anything outside 1 to 4 throws a ReceiptException.

A returned package looks the entered code up. If that product has a PackageId, it looks up the package product by id, which needs a `findProduct(ConfigScope)` on the engine. It then adds a line of minus one at the current level's price. Voiding by code walks backwards and voids the last matching line, returning false when none matches so the caller can report it.

Choosing a customer from the list sets the level rate from the engine without a card code. Clearing the customer zeroes the level rate. I am assuming `recalculate` derives `customerDiscount` from `levelRate`; that needs a check. The operator is held on the receipt through new default methods on the Receipt interface. `toRecord` falls back to the session's operator when none is set, and writes the comment.

Beyond this class, the UI side has to map buttons and operation types onto these calls. The engine needs the customer list, and an operator list or finder is needed to pick from.

Tests should pin down several things:
- The receipt-discount shares sum exactly to the discount on awkward amounts.
- A markup comes out as a negative discount.
- `setLineValue` makes the line's amount equal the given value when there are no other discounts.
- Price level 0 or 5 is rejected, and level 2 prices from "Price2".
- A package return uses the package product's price with quantity minus one.
- `voidLine` by code picks the last match and reports a miss.
- Disabling the rules removes any existing rule discount.
- `toRecord` carries the chosen operator's id and the comment.